The time-off views import helpers from bare top-level packages such as activity, timeoff and util. The helpers now live under the app namespace, so these imports no longer resolve. The files should point at the current package locations so the time-off screens compile again.

This view in the timeOffFragment.views package pulls getImageResIdForName from activity, iconResource and toRowView from timeoff, and formatDateRangeShort and formatWeekday from util. Some of its other imports, such as TimeOffDetailSectionConfig and TimeOffSectionConfig, already use app.timeoff. The helpers seem to have moved to app.activity, app.timeoff and app.util, which leaves these bare imports dangling. Changing only the import paths fixes the file, because the call sites keep the same simple names and need no edits. Adding forwarding aliases in the old packages is the other option, but that keeps two homes for the same helper, so I'd rather point straight at the real location.

The same cleanup runs across sibling files, where iconResource and viewBinding also move under app.*. It is not uniform, though: mainActivity and getMainActivity now come from activity rather than app.activity. So each target package needs checking on its own rather than with a blind search-and-replace. One risk is that iconResource now comes from app.timeoff in several files, so overloads with the same receiver type could clash. I'll check that. Compiling the module is the real test, plus a quick look that the icons and date ranges still render the same.